The air box history charts and the electricity chart keep their series as a list of ArrayList. That ties them to one concrete list type. The series should be handled as plain lists of lists, so that these screens and the shared chart code accept any list of points and keep building.

In AirBoxActivity, each of the two history sections builds a lyDataList of type List<ArrayList<ChartDataBean>>. It fills the list from ArrayList point series such as ylDataList, built from the HistoryBean entries. ElectricQuantityActivity does the same with allDataList. Java generics are invariant, so a List<ArrayList<ChartDataBean>> cannot be passed where a List<List<ChartDataBean>> is expected. The chart code these collections are handed to probably takes the interface form now, or should. I still need to check that chart code.

I could leave the declarations alone and have the consumer take List<? extends List<ChartDataBean>>. Declaring the outer list against the interface is simpler, though, and stops the concrete type from leaking. The inner series can stay ArrayList, since each one is still a List when added. I'll apply the same change to both AirBoxActivity sections and to ElectricQuantityActivity, then search for any other List<ArrayList<ChartDataBean>> declarations. Compiling is the main check. A test could confirm that each chart still receives the same series in the same order.